The test for job 25, where another member moderates a reported listing, only drives the details view model directly. It builds it in moderation mode, checks the listing id and reason, fires the agree interaction, and waits for the repository to stop returning the item. It never proves that a member can reach the moderation screen, see the reported listing with its reason and the Agree, Disagree and Not sure buttons, and get a thank-you after voting. The test should cover that whole path through the UI, starting from the developer tests screen's "Listing moderation" entry.

Today reportedListingIsModeratedFromListingScreen signs in as ben_threads and reports l4 with reason "replica". It then signs in as ava_closet and builds a details view model in ModerationDetailsMode. It asserts on listingDetailsUiData, calls handleListingInteraction with ModerationAgree, and waits until getListingDetailsForModeration fails. That exercises the view model and repository, but not the fragment, the navigation entry or the feedback the member actually sees. A broken layout, a missing button or a dropped thank-you dialog would all pass.

I keep the same setup: Ben reports l4, then Ava signs in. Then I call reportOnline, as other UI-level tests in this class probably do, so the moderation fetch can succeed. Next I launch PMContainerActivity hosting DeveloperTestsFragment, tap the "Listing moderation" text, and start the next activity Robolectric records. On that page I wait until "Floral midi dress" and "replica" both appear, assert that "Agree", "Disagree" and "Not sure" are present, tap "Agree", and wait for a showing dialog that contains "Thank you, Ava!".

I drop the repository check. The dialog is the observable outcome, and the old check only showed that the item leaves the queue. The moderation page has the details plus three buttons, and the default screen may not lay all of that out, so I pin a tall qualifier, w411dp-h1400dp, to keep every button present for shownTexts and tapText. I use await everywhere because loading and the dialog are asynchronous. If the dialog text or the listing title changes, this test should fail, which is what I want it to pin down.